The user search result holder declares its view fields with bare `@BindView` annotations that name no view id. Butter Knife cannot bind these, so avatar, name, description, location, type name and follow button stay unbound. Each field should bind to its matching view in the user result layout.

In `UserSearchResultHolder`, six fields carry `@BindView` with no argument: `mAvatar`, `mDesc`, `mFollow`, `mLocation`, `mName` and `mTypeName`. Butter Knife needs a view id for each one to generate its binding. Without ids the fields probably fail the annotation processing step or never get assigned. The holder inflates `list_item_new_search_result_user`, and that layout should contain views named `avatar`, `desc`, `follow`, `location`, `name` and `type_name`. I pass each of those R.id values to the annotation, following the field names. I still need to confirm that every id exists in that layout.

Other classes have the same bare annotations, including the celebrities fragment, several custom views, and `GroupDetailActivity`, so those need the same fix. A test should inflate the holder's layout, bind it, and check that every field is non-null and points to the expected view.